The coupon flow in second payment uses the bare number 1001 as its request code in two places: where the coupon screen is launched and where its result is handled. If the two values drift apart, the coupon result is silently ignored. The code should be tied to one shared definition owned by the coupon screen.

Right now FragmentSecondPaymentDetail hands 1001 to ActivityCoupon as the request code. ActivitySecondPaymentStep3's onActivityResult matches the same 1001 in its `when` and then reads RETURN_COUPON_PARAMS into couponParams. Nothing ties the two numbers together except a comment. A typo or a later change on one side would leave the result unhandled with no error. The number also gives no hint that it belongs to the coupon screen.

I want a named constant on ActivityCoupon, REQUEST_CODE_GET_COUPON_FINISH, used at both the launch site and the result branch. It belongs on the coupon activity rather than on one of the callers, so that any future launcher reuses it. The handling logic stays as it is: the RESULT_OK check, the null check on data, and the cast. The comment about the unsafe cast should no longer cite the literal. If the constant keeps the value 1001, behaviour does not change. I still need to check that no other result branch in this activity uses that value. A test should confirm that a coupon result sent back with the constant updates couponParams and calls fragmentSecondPaymentDetail.updateCoupon.